Log lines in the BLE sync code that print a prefix followed by hex bytes depend on odd helper classes. Examples are StringBuilders.newBuilder from an android.support.v4.media package and app.tasks.BytesFormatter.format, which takes the prefix, the byte array and a parameter name. These helpers hide what is going on and tie the sync step logic to unrelated packages. The wanted outcome is that these log calls plainly build their messages with the standard library. The logged text and the not-null checks on the byte arrays must stay the same, so the code is easier to read and maintain.

In SyncStepFunction three log statements build a message by handing a starter StringBuilder to ByteArrayHexWriter.appendHex. Two of them, for "settingsRequest " and the first "BF600_USER_LIST send data ", get that builder from StringBuilders.newBuilder in android.support.v4.media. That name says nothing about what it does, and it pulls in a media support package for plain string work. The third, in the user-index step, calls BytesFormatter.format with the prefix, sendData2 and the name "sendData". Judging by the name argument, it probably checks for null and returns a StringBuilder seeded with the prefix.

I plan to write each one out as new StringBuilder(prefix). Where the helper also did a null check, I put an explicit Intrinsics.checkNotNullParameter(sendData2, "sendData") just before the log call, so a null array still fails with the same parameter name. Intrinsics is already used throughout this file. I am not wrapping these helpers in one new shared utility, because that would just be another opaque indirection. The whole point is that a reader can see the message is the prefix plus hex.

For edge cases, I still need to look at whether StringBuilders.newBuilder did anything beyond constructing a builder, such as trimming or adding a separator. Each prefix already ends with a trailing space, so a direct constructor should give the same text. sendData2 comes from ByteBuffer.array() and is never null in practice, so the added check only keeps the helper's guard as it was. The log level and message prefix strings stay as they are.

The same pattern is in other classes and should change with this one. ResponseHandlers and PredicateHandlers use LogMessages.describe, BleRxFunctions uses MessageBuilder.build, ProfileUploadTask uses ResponseLogPrefix.start, and ResponseCallback uses SleepMeasurement.startMessage. ResponseHandler uses LogMessages.describe and the android.support.v4.media c_2.b/StringTail.finish pair. Each of those imports should go, and any helper left with no callers may be deletable, which needs checking. A test should capture logger output for a known byte array and assert the exact prefix followed by its hex. It should also assert that a null array throws from checkNotNullParameter with the expected parameter name.